Pushing to another device running the app still opens and manages its own raw HTTP connection by hand, apart from the app's shared HTTP client. That means duplicated stream and connection handling, and it probably relies on a stream-reading call that older Android versions lack. The push should go through the app's common HTTP client. It should keep the same behaviour: a UTF-8 plain-text POST carrying name and token, the server's reply returned and logged even for error codes, and one retry on a network failure.

Today `send` builds the URL with `Uri.Builder`, adding the caller's params, then `name` and `token`. It opens an `HttpURLConnection`, sets POST and `text/plain; charset=utf-8`, and writes the body, or an empty string when it is null, as UTF-8. It then reads the input stream for codes under 400 and the error stream otherwise, using `readAllBytes`. It logs the code and reply, disconnects in a finally block, and on `IOException` retries once before returning null. The manual plumbing is verbose. `InputStream.readAllBytes` is probably also unavailable on older Android levels.

I'll build an OkHttp `Request` with a `RequestBody` of the same media type and run it on the app's shared client from `HttpClients`. I'll read the reply with `response.body().string()` inside try-with-resources, so closing the response replaces the explicit disconnect. I prefer this to just patching the stream reading in the old code, because the shared client already owns connection handling. I still need to check that its timeouts and other settings suit a device-to-device push, and that OkHttp is on this module's classpath. The old imports for `HttpURLConnection`, the streams, `URL` and `StandardCharsets` then go away.

Edge cases: OkHttp does not throw on 4xx or 5xx, so error bodies are still returned and logged as before. A null body still becomes an empty one. Transport failures still surface as `IOException`, so the single retry and the null result stay the same. A test should check four things. The POST carries the params plus `name` and `token`. The content type is UTF-8 plain text. The reply comes back for both a 200 and a 500. An unreachable host is tried twice and then yields null.